The divider in the download item list takes its rectangle shape from `ItemList.RECTANGLE_SHAPE`, a shape constant on an unrelated list class. Other screens do the same through several differently named `ItemList` fields. The shapes should come straight from Compose's standard rectangle shape, so UI code no longer depends on `ItemList` for them.

In `ComposableItemContent`, the separator branch draws a `Box` with a full-width modifier of height 0.5f. Its background is the theme's outline colour at 0.4 alpha, clipped to `ItemList.RECTANGLE_SHAPE`. A list type holding shape constants is an odd dependency. The same pattern repeats elsewhere under other names: `DEFAULT`, `defaultShape`, `rectangleShape`, `roundedShape`, `ROUNDED_SHAPE`. That makes it hard to tell which shape a call site really gets. I could gather these into one shapes holder, but that just moves the indirection. Compose already exposes the rectangle singleton through `RectangleShapeKt.getRectangleShape()`, so I'll call that directly and add its import.

`RECTANGLE_SHAPE` is probably that same rectangle already, so the divider should render identically. The sites that used fields named "rounded" need an honest look, since switching them to a rectangle may change their corners. Every `ItemList` shape use changes together, and whether those fields can then be dropped still needs checking. A screenshot test should pin the divider as a flat, full-width 0.5-height line in the translucent outline colour.